The event de-duplicator no longer matches the preferences manager's API for stored message ids. It reads and writes them as a property, but they are now exposed as explicit get/set functions. The build must compile again, and duplicate-push filtering must behave exactly as before.

Right now EventDeDuplicator uses Kotlin property syntax on PrefManager.getInstance(...).messageIds. It writes the whole set back on every isProcessed() call, repeats included. In init it reads the stored set, wraps a non-null result in a synchronized LinkedHashSet, and otherwise starts from a fresh synchronized set. As part of the wider move of interfaces to Kotlin-style members, PrefManager's message-id accessors are probably now plain functions instead of a property, maybe because the getter is nullable and the setter is not. Either way, property access no longer resolves.

The smallest fix is to call getMessageIds() and setMessageIds(messageIds) directly. I keep the explicit nullable Set<String>? type and the null check, so a missing stored value still falls back to an empty set. The write-on-every-call behaviour and the null-context path stay untouched. Any other PrefManager callers probably need the same update. A test should pin down that ids survive a new instance and that a repeat id is still reported as processed.